When the server refuses an Amazon receipt at purchase time, the receipt later comes back through the purchase updates. At that point it is rebuilt without the payment key it was bought with. Restoring it then reports no usable payment key, so the purchase cannot be matched to its original payment. Restored Amazon receipts should carry their original payment key.

A receipt that arrives through the Amazon purchase updates has no request item, so PurchaseAmazon builds one from the SKU for the logged-in user, with no payment key. BillingUtils already stores payment-key/order-id pairs as a JSON array under LOCAL_SAVE_PAYINFO_KEY. SaveLocalPayInfo replaces the latest entry with the same payment key and appends the new pair at the end. So the simplest fix is to save the pair in AmazonIapManager.handleReceipt, keyed by the receipt id, when a purchase answer comes back. Then I add a reverse lookup by order id for PurchaseAmazon to call, instead of inventing a separate store. The lookup scans from the end so that the latest entry wins. It skips non-object entries, treats an empty preference as an empty array, swallows JSONException, and returns null when nothing matches.

The existing SaveLocalPayInfo keys its replacement on the payment key, not the order id. It needs a look to confirm that an older entry for the same receipt cannot shadow the newer one. A test should make the server refuse a receipt with -106. It should then resume the activity and restore items, and check that the restored payment_keys entry resolves to the bought product.